These view extension helpers do not build: `RunState` used by `RecyclerView.fadeIn` and the `Dimension` type returned by `ImageView.getDrawableSize` are not resolved from this file. The helpers should compile against the project's tracking run state and its UI `Dimension` type, with no change to the sizes they compute, so the screens that use them can build again.

Right now `fadeIn` calls `RunState.activate()` and `getDrawableSize` builds `Dimension` values, but the file imports neither, so both references fail to resolve. The intended types are `app.tracking.RunState` and `app.ui2.Dimension`, so I'll import those explicitly. The `Dimension` constructor calls also pass `width =` and `height =` by name. I'm not sure the constructor of `app.ui2.Dimension` uses those parameter names, so I'll still need to check its declaration. Passing the values by position, width first and then height, works either way, as long as that is its parameter order, which I still need to confirm.

The logic stays as it is. A `ColorDrawable` has no intrinsic size, so it still uses the view's measured width and height. Any other drawable still uses its intrinsic size times `MSCALE_X` and `MSCALE_Y` from the image matrix, ignoring translation. A null drawable still falls back to 1 by 1. A test should pin down all three branches, and that width and height are not swapped, for example a 200 px wide drawable at scale 1.5 giving 300 as the width.